A few things go wrong when a chat is opened from outside the chat screen. When an intent switches the shown chat to another dialog, the header keeps a stale or empty title instead of the new dialog's name, for example "Vera Sokolova". A chat intent that asks for a new task should open the target chat as a separate screen over the current one, so that Back returns to the previous chat, but it does not. A channel opened fresh should have its header menu disabled, and today it does not. All three should work and be covered by start-up tests.

When the shown chat switches to another dialog, InfoPresenter.setDialog(id) drops what it knew and starts again from a bare DialogExt(id). Nothing then fetches a title, so the header has nothing to show. My plan is to load the title right there. For a chat, that means a DialogsGetByIdCmd on Source.ACTUAL with await, reading chatSettings.title. For a user, that means a ProfilesGetCmd and the user's name(). I'll observe the result on the main thread and apply it only if model.dialog.id still equals the requested id, so a slow answer for an earlier dialog can't overwrite a newer one. The Disposable needs disposing on the next switch and in destroy().

The channel case seems to be a loading problem. DialogsGetByIdCmd asks the server only for NETWORK, or for ACTUAL when isAwaitNetwork is set. A CACHE request for a dialog that isn't cached yet comes back empty, even when the caller asked to await. Whatever ChatFragment requests for a freshly opened channel probably comes back null, so the header never learns the dialog is a channel and leaves the menu enabled. I'd rather widen the rule to "ask when awaiting, whatever the source" than special-case ChatFragment. The KDoc on the command and its args must say that CACHE and ACTUAL both await. ChatOpenCommandsTest needs the cache-only assertion to pass await = false, plus a check that a CACHE load with await reaches the server. ChatFragment also subscribes to that command's result without a scheduler, so the UI may be touched off the main thread; it needs an observeOn(AndroidSchedulers.mainThread()).

For the new-task case, Navigator adds FLAG_ACTIVITY_NEW_TASK to the intent. Flags alone probably don't let the receiving activity tell a new-task request apart from a plain switch. I'll also put an extra on the intent when that flag is set. How the activity acts on it, pushing a fresh ChatFragment instead of reusing the current one, still needs a look.

The tests should pin down behaviour, not internals. The existing switch test should also wait for vkim_header_title to read "Vera Sokolova". A new test sends a setNewTask(true) intent to dialog 3 over dialog 2. It checks that the current screen is a different ChatFragment showing "Did you get the photos?", then checks that Back returns the very same earlier fragment. A third test opens dialog 2000000002, titled "Trail news", and waits for vkim_header_menu to become disabled. That needs the fixture to gain chat 2, "Trail news", with members 1 and 2 and is_channel true.